The Flash plugin switch listener is hard to read. It uses a throwaway counter `j` and an index `i` only to pass 1 or 0 to `DownloadHelper.setFlash`, and a flag named `bool`. A comment also cites a line number that no longer matches anything. I want the listener cleaned up so its intent is obvious, with the switch behaving exactly as it does now.

Right now `onCheckedChanged` declares `j = 1` and an uninitialised `i`. It assigns `i = j` or `i = 0` on each branch just to call `setFlash(i)`. On the checked path it stores 1, then asks `PackageManager.getApplicationInfo` for "com.adobe.flashplayer". A `NameNotFoundException` leaves the flag false. If the flag is false, the listener shows the not-installed alert, unchecks the switch and stores 0. The unchecked path stores 0.

None of that logic needs to change. I'll pass the literals 1 and 0 to `setFlash` directly and drop `i` and `j`. I'll also rename `bool` to `installed` so the `!installed` condition reads as English. The "line 352" comment will say "the check below" instead, since a line number goes stale. I'll leave the redundant `&& (checked)` in place, because it sits inside the checked branch and is always true there.

The re-entry still works the same way. `setChecked(false)` fires the listener again with false, which calls `setFlash(0)` before the listener's own `setFlash(0)` call, and that is harmless. The calls and their order stay the same, so a test should pin down the outcomes. When the package is missing, checking the switch should end with flash stored as 0, the switch off, and the alert shown. When the package is present, the value should stay 1. Unchecking should store 0.